The trip resources in the repository layer still build on the older network-bound resource base and lean on helper calls with unclear names for null checks, single-item lists and cache-expiry checks. That makes the single-trip loader hard to read and out of step with the other repository resources. I want the single-trip resource to use the same base class, standard Kotlin runtime helpers and cache API as its sibling trip, profile and country-state resources, with its fetch, persist and load behaviour unchanged.

SingleTripResource extends NetworkBoundResource2. persistTrip null-checks its list through b.a.e.u2bc.ॱ before handing it to TripRepository.persistTrips. The fetch decision returns true when there is no trip, and otherwise asks the repository cache via shouldFetch. loadFromDb wraps a single id with b.b.aux.ˏ before calling the DAO's getTrip. Those helper names say nothing about what they do, and the same resource pattern is being moved to BaseNetworkBoundResource across TripListResource, ProfileResource, UserPlansStatusResource and CountryStatesResource. Leaving this one class on the old base would keep two parallel hierarchies alive.

So I switch the superclass to BaseNetworkBoundResource. I use Intrinsics.checkParameterIsNotNull for the null check and CollectionsKt.listOf for the single-element list, the same calls TripRepository now uses. I call the cache's putIfExpired where shouldFetch was, matching the trip list and profile resources rather than inventing a local wrapper. The name suggests putIfExpired may also record the key when it reports expiry, so the cache's semantics need a look to confirm the fetch decision stays the same. The early true for a null trip stays. The decodeChars(new char[]{}) argument strings are left alone. I still need to confirm that BaseNetworkBoundResource's abstract methods line up with loadFromDb and the other overrides in this class. A test should check three things: a null cached trip forces a fetch, an unexpired cache key skips it, and persistTrip rejects a null list.